The order-list paging methods in the signing contract take parameters named `p` and `l`. Those names don't say that they are the page number and page size sent to the server. Readers and implementers have to guess. Give them self-explanatory names without changing behaviour.

Right now the Model's setorder_listmode and the Presenter's setorder_listpresenter both take `int p, int l`. The Javadoc only says paging and filter values are ints that the model turns into decimal strings. In the Model implementation, `p` goes into the "page" key and `l` into the "limit" key of a TreeMap. So the single letters are just opaque shorthand for page and limit. I'll rename them to `page` and `limit` in both interface methods. That matches the request keys, which are already spelled that way.

In Java, parameter names are not part of the method signature. Callers and overriding implementations still compile either way. I'll rename the parameters in the Model implementation too, so its body reads `page + ""` and `limit + ""`. The presenter implementation probably still uses the old names and needs a look so it stays consistent. Wire behaviour doesn't change: the same keys and the same decimal strings are sent. There's nothing new for a test to pin down beyond the existing map contents.